When one of the settings job tests times out while waiting on the app, the failure says only "done in time". Nothing tells you which wait gave up or what state the app was in. Tests like the feedback flow wait on many things in a row: categories appearing, the ticket showing in the list, the desk reply arriving, and the reply being marked read. A timeout in CI is then hard to diagnose without rerunning locally. Each wait should report what it was waiting for and, where useful, the relevant state at the moment it gave up.

Right now SettingsTestBase has a protected static waitFor(BooleanSupplier). It loops for up to 20 seconds. On each pass it idles the main looper for 50 ms and then sleeps 50 ms, so background requests can finish while main-thread work keeps running. At the end it asserts with the fixed message "done in time". In FeedbackJobTest every wait goes through it. If the chat never shows "Please clean the outlet", or the last entry in desk.feedbackMsgs never flips unread to false, the failure looks the same as a timeout on the category pager. Other job tests such as MessagesJobTest, SettingsJobsTest and StartTasksJobTest have the same problem, and all of those live in the settings suite.

I want the helper in one shared place that every test package can reach, start.Wait, imported statically. That way I stop growing per-base-class copies. The base-class version goes away, along with its Duration, BooleanSupplier and assertTrue imports. The shared waitFor takes a description along with the condition. It has two forms: a plain string for a fixed label like "the feedback categories", and a supplier of a string for messages that should capture live state when the wait fails. I prefer the supplier over building the string up front. The state worth reporting, such as the latest toast, the server log or the cache label text, only means something at timeout, and building it on every poll is wasted work. The looping and idling behaviour should stay as it is now, so timings don't shift under the tests.

In FeedbackJobTest the label for each wait says what it is waiting for: the categories, the category types, the ticket in the list, the desk's reply in the chat, the reply being read on the desk, and the user's line in the chat. The isFinishing wait after submitting is the one where the reason matters most. If the activity doesn't finish, it is probably because the form rejected the input, and the latest toast says why, so that wait reports ShadowToast.getLatestToast(). The layout() calls stay inside the suppliers, because the RecyclerView rows only exist after a layout pass.

Every other test that called the inherited waitFor needs the static import and a label, or it won't compile. That includes the other job tests, which I need to check one by one. Then I need to check that a forced timeout produces the description in the assertion message, and that passing runs behave exactly as before.